When CadixeDTD builds its tag list from the parsed DTD, the loop uses unclear local names. The element variable is called `atl`, and the attribute key is called `obj`. This makes the code that turns each element declaration into a Tag, with its attributes, hard to follow. Rename these locals to say what they hold. Behaviour must stay exactly the same.

The loop goes over the DTD items and keeps only those whose class name is exactly com.wutka.dtd.DTDElement. For each one it creates a Tag from the element's name and a flag that is true when the content model is DTDEmpty. It then enumerates the element's attributes table and looks up each DTDAttribute by its key. The locals are named `atl` for the element and `obj` for the key, and neither name says what it holds. I'm renaming them to `element` and `key`. This is a pure readability cleanup, in the same spirit as the matching renames I'm making in DTDTree, GenerateXML and GeneralReader. I'm not changing the class-name checks or the other logic here.

The only risk is a missed occurrence or a name clash inside the method. `element` and `key` need to be checked against the other locals in that method. No new test is needed, because the existing DTD loading should produce the same tags, EMPTY flags and attribute lists as before. A quick load of a DTD with enumerated and EMPTY elements would confirm it.